On the QR code generation screen, camera polling only starts when the scan tip dialog is shown. When the tip is skipped, either because the host state is 6 or because the tip preference is off, polling never runs. Polling should start in every case, so the camera keeps updating.

Right now the shown handler calls showScanTipDialog() only when getHostState() != 6 and tipsShouldShow are both true. startCameraPolling() is called only at the end of the method that builds the tip dialog. The existing comment there says the same thing: with the tip hidden, no camera polling happens. So in host state 6, or with the preference off, the fragment shows up but never polls.

The smallest fix is an else branch on that same condition in the shown handler that calls startCameraPolling() directly. The call inside the dialog method stays as it is, so each path starts polling exactly once. I would rather not move polling out of the dialog unconditionally, because that would change its timing on the tip path. The comment by the dialog's call also has to change so it describes both paths. Whether startCameraPolling() behaves well if it is somehow called twice still needs a look. A test should check that polling starts when state is 6, when the preference is off, and when the tip is shown, and that it starts only once each time.